Match feedback is passed around as bare numbers: 1 for "solved my doubt", -1 for "did not help". The activity, view holders, fragments and view models each repeat these literals, so their meaning is unclear and they can drift apart. Every place should use one shared, named definition of the feedback types.

In MatchHistoryActivity the feedback callback sets isFeedbackProvided and then checks feedbackAction == 1 to hide the ask-in-community strip. The value comes from MatchHistoryViewHolder, which passes 1 or -1. MatchHistoryViewModel, InstantMatchViewModel, FullScreenPhotoViewModel and the individual-answer fragment repeat the same literals when they build or branch on feedback. Nothing ties these numbers together, so a reader has to guess what 1 means here. I'll point every site at Constants.AnsFeedBackType.FEEDBACK_POSITIVE and FEEDBACK_NEGATIVE instead of adding one more local constant in this activity.

The constants must keep the exact integer values 1 and -1, because the same numbers go to the server in MatchFeedbackModel. The when branches in MatchHistoryViewModel also rely on them matching those values. Behaviour should not change. A test should confirm that positive feedback still hides the strips in this activity and that the view models branch as before. The fragment's bare 4 for the photo bottom layout probably deserves the same treatment.